The generated Realm proxy classes call their ColumnInfo base-class methods by single-letter names: b(...) registers a column and c(...) copies column keys. These should be the descriptive names addColumnDetails and copy across every proxy, with doc comments matching, so the proxies line up with the ColumnInfo they extend and are easier to read and maintain.

Right now PhoneContactInformationColumnInfo reads its two column keys, e and f, by calling b("name", ...) and b("number", ...). It overrides c(ColumnInfo, ColumnInfo) to copy keys from one instance to another, casting both arguments without a check. The class comment tells maintainers to keep "c(...)" in sync with the constructor and the schema in g(). The short names hide what the calls do. Other proxies such as PassengerDetailsModel, BodyLine, GeoJsonModel, MessageModel, BalanceBoxDisplay and MobileMetaDataModel use the same pattern, so this is probably a project-wide rename to addColumnDetails and copy, and I'm following it here.

Only the method names and the comment change. The arguments, the super(2) count and the unchecked casts stay as they are. Because copy carries @Override, the compiler will fail this class if ColumnInfo does not declare copy. I still need to check that ColumnInfo really declares copy and addColumnDetails under those names. I'll leave schemaInfo.b and g() alone, because they belong to other classes. A test should confirm that copy still moves both keys and that the constructor resolves "name" and "number".